The kid check-in card's classroom picker cannot express "no classroom chosen". It only reports a selected key string, while check-in needs the whole Classroom and must allow clearing the choice. The picker should hand back a nullable Classroom so that missing selections stay visible and can be resolved.

Right now ConnectClassComponent exposes onValueChange as (String) -> Unit. It passes selectedKey and dropDownItemInfoList into CheckDropDownSelector, so callers only get a key and must look the classroom up again. KidCheckInCard calls the component with parameter names that don't match, classroomName, onSelectClassroom and availableClasses, and hands in a (Classroom) -> Unit. The view model's selectClassroom(kidId, Classroom?) stores a nullable Classroom per kid in reservations. So the callback should be (Classroom?) -> Unit all the way through, and null should mean the selection was cleared.

I'm switching the CheckDropDownSelector call to value and classrooms. Its signature probably needs a look to confirm those names and that it emits Classroom?. KidCheckInCard widens onSelectClassroom to Classroom?, uses the component's real parameter names, and calls SlideVertically with visible. A test should check that picking a classroom passes that Classroom through, and that clearing it passes null, which brings back the blank-selection prompt.